The playlist manager services call the playlist file and expander helpers under different names: load, read or readFile; hasFailed or hasError; toPlaylist or getPlaylist; addTracks or expandTracks. Each service guesses at its own spelling. The playlist helpers should expose one consistent set of names so every manager reads the same way and stays in step when the helpers change.

In this manager, loading a playlist records the current time first, then calls playlistFile.load and checks isCancelled and hasFailed. It computes the age from playlistFile.timestamp and, if the age is within maxAgeMillis (or no limit is set), builds the playlist with toPlaylist before marking it FRESH. Expansion goes through playlistExpander.addTracks followed by build. Sibling managers use other verbs for these same steps. Unifying them on a single vocabulary is simpler than adding aliases on the helper classes, because aliases would keep the drift alive. The names I'm settling on are open, isFailed, readPlaylist, save and expand, plus isPending and isRunning for the in-progress checks.

For this file, that means switching to open, isFailed, readPlaylist and expand. The control flow stays as it is. Time is still captured before reading, a negative age still counts as stale, and build is still chained after expansion. Every other manager has to move in step, or the build breaks. That includes renaming the PlaylistLoader type and its LoadState in the one service that still uses it. Compiling the whole project is the real check. A test should confirm that a file older than maxAgeMillis yields STALE and that a future timestamp is also treated as stale.